In the navigation event dispatcher, removing one guidance info listener or one sub-status listener silently cuts off every other listener of that kind until someone adds a new one. When no sub-status listeners are registered at all, incoming messages are dropped entirely, so tip handling and the route update never run. Teardown also leaves the location listener on the secondary location provider, the sensor listener, and one message registration in place. Other listeners should keep receiving after an unrelated removal, message handling should not depend on sub-status listeners, and teardown should release everything the dispatcher registered.

Right now `removeRgInfoListener` and `removeRgSubStatusListener` remove the given listener and then set the whole list to null. Any other registered listener stops getting callbacks, which matches what the comments there describe but is clearly not what callers expect. I want to keep the "null means nothing registered" convention the rest of the class relies on, so I'll drop the list only when `remove` leaves it empty. Clearing it unconditionally is wrong. Never nulling it would also work, but it would change the meaning of the null checks elsewhere. Removing a listener that isn't in the list just leaves a non-empty list alone, which is fine.

`dispatchMessage` starts with an early return when `rgSubStatusListeners` is null. That skips the whole switch, including the tip calls and the route update, which have nothing to do with sub-status listeners. Case 2 already guards its listener access with its own null check. I'll remove the early return, but I still need to check that every other branch touching `rgSubStatusListeners` has the same guard so nothing throws when the list is null.

In teardown, `locationListener` is removed only from the primary location provider. Because it is nulled right afterwards, it can never be removed from `getSecondaryLocationProvider()`. It probably is registered there, so I'll remove it from both before nulling. `dataListener` is also probably registered with the sensor provider and needs removing there. `unregisterMessages` leaves out 65301, which I believe `registerMessages` registers; I'll confirm that.

Tests should cover these cases. With two info listeners, removing one must leave the other receiving. Removing the last one must clear the list. A message with no sub-status listeners must still reach the tip and route handling. Teardown must detach from both location providers and the sensor provider and unregister 65301.